The face add/edit screen, like several other screens in the app, is cluttered with explicit casts on values that are already typed. Examples are casting the first entry of the add or edit target results to FaceAddResult.Target, and casting the first entry of the returned targets to Target before reading its jpg. These casts add noise to long, already dense expressions and make the success and code-reading checks harder to follow. We want them gone without changing any behaviour: the same codes are read, the same "IVM.0" success rule applies, and the same image gets shown.

Right now the add and edit reply handling reads the per-target result code through the same expression in four places. Two of them pull the code before the success check, giving an empty string when there is no data or the list is empty. The other two are in isAddSuccess and isEditSuccess, which compare the first result's code with "IVM.0". In every case the first element of getAddTargetResults() or getEditTargetResults() is cast to FaceAddResult.Target before calling getResult().getCode(). The face image callback does the same kind of thing: it casts data.getData().getTargets().get(0) to Target before getJpg().

I think the casts are redundant. The lists come from typed getters on FaceAddResult and on the target response, so get(0) probably already returns the element type. The casts look like they were written for raw-typed lists. Related screens show the same pattern: DeviceListFragment casts data.getData() to SIPInfoBean before passing it to showSipInfoDialog, HoloSeeWorldActivity casts the adapter item to VideoBean, and PerimeterActivity casts data.getData() to DeviceAbility before reading abilities. I still need to confirm that the getters declare generic element types. If any of them returns a raw List, removing the cast breaks compilation, and the fix belongs in that getter, not here.

Removing the casts is better than keeping them or adding local variables. Restructuring the expressions into temporaries would be cleaner to read, but it changes more lines and risks altering short-circuit order. I keep each expression the same shape, with the isDataNotNull and isListNotEmpty guards still ahead of get(0), so the empty-list and null-data edge cases behave exactly as before. That means an empty code for the first two expressions and false for the success checks. One thing stays untouched: a target whose getResult() or getCode() is null would still throw. I can't claim this change fixes that, and it is outside its scope.

Other files change the same way and I'll cover them too. In TimeHeatMapContentFragment, lineChart.getData() is probably already typed as LineData, so the LineData casts can go. The cast to LineDataSet stays, because getDataSetByIndex returns the interface type. In PerimeterActivity, the DeviceAbility and CloudAbility casts can drop.

No behaviour should change, so tests mostly confirm that the code compiles and nothing regresses. A unit test on isAddSuccess and isEditSuccess should check three cases: true when the first result's code is "IVM.0", false for any other code, and false for null data or an empty list. A test of the pre-check code extraction should confirm it still yields an empty string in those empty cases.